The collage fragments each build a Facebook banner ad in onCreateView, but nothing ever releases it. When the user leaves a collage screen or swaps layouts, the banner keeps its resources and listener tied to a dead view, which leaks memory and may keep ad work running. Each collage fragment should release its banner when its view goes away.

Right now CollageFragment8 creates the banner as a final local inside onCreateView. It passes getActivity() as the context, attaches an AdListener and loads it into the adViewContainer layout. Once onCreateView returns, no reference to the AdView is left. The Audience Network AdView needs destroy() to free its web view and listeners, so the banner is never cleaned up. A fragment whose view is torn down keeps the ad, and probably the activity context, alive.

I'll keep the AdView in an instance field instead of a local and override onDestroyView to call destroy() before super.onDestroyView(). onDestroyView fits better than onDestroy because the ad belongs to the view hierarchy and a fresh one is built on every onCreateView. The null check matters because the ad is only created inside that block of onCreateView, so the field can still be null. The listener callbacks that reference adView still work with the field. The same fix goes into every CollageFragment variant. A test should check that destroying the fragment's view calls destroy on the banner and does not crash when no banner was created.